The holder of the picked picture's path is named `UploadState`. That name is too vague: it does not say the state is about the comment photo being uploaded. The comment screen's message handler should use the clearer, photo-specific holder so readers can tell what shared state it touches.

When `UploadMessageHandler` receives a `what == 1` message, it takes a non-empty path string from `msg.obj`. It stores the path in the static `UploadState.imagePath` and starts an `ImageUploadTask`. That task reads the same static field, may overwrite it with a compressed copy, and uploads whatever the field then points to. The handler and the task must therefore agree on one shared holder. The utility class is being renamed to `PhotoUploadState`, and `ImageUploadTask` and the comment fragment move to it at the same time. If I changed only some of them, one class would write a field the other never reads, or the build would break.

I am keeping the change minimal. I could pass the path into the task through its constructor instead, but that is a larger redesign. For now I only switch the import and the single assignment. The empty-path check and the redundant inner `isEmpty` check stay as they are. I also need to look for any other users of the old `UploadState` class elsewhere in the project. A test should confirm that after a `what == 1` message with a path, `PhotoUploadState.imagePath` holds that path, and that an empty path leaves it untouched.